Several GameMenu fields have names that do not match what they hold. The ItemSelector that runs the actual game is called `scoreScreen`, and a few texts and sprites carry music, vibrate, ship and mode names. Give them names that describe their contents, and keep the tests that reach these fields by name working.

In GameMenu the ItemSelector is created and started by the last option index in handleOptionSelect. It is reset in resetAndRefresh2 and disposed and set to null on teardown. It is the live play object, not a score screen, so I am renaming it `playScreen`. While I am in that code I am also renaming the misleading texts and sprites. `musicOnText` and `vibrateOnText` hold mode 1 and mode 2 intro strings and become `endlessIntroText` and `timeAttackIntroText`. `shipImages`, `selectShipImage`, `gameModeImage`, `musicImage` and `rowsImage` get meter, base, coins and lives names. Only names and one doc comment change. No behaviour changes.

The risk is reflection. The tests look up the field through Game.field using the string "scoreScreen". The compiler will not catch a stale string, and the lookup would fail at runtime. So every such lookup has to move to "playScreen". That means Mode0Test in three places, PlaySlipsTest, the Play helper, and Mode0RulesTest's null check after teardown. I should also grep for any other reflective uses of the old sprite and text names. No new test is needed: the existing ones, passing with the new string, pin the rename down.